Two problems with the library's labelled input views. First, an EditTextLabelView in its error state loses its red error border once its edit field takes focus, so the user stops seeing that the input is wrong just as they start fixing it. Second, EditTextLabelView and TextLabelView stay in memory after a screen binds their text listener, rebinds it, and then detaches the binding. Rebound screens therefore leak their views. The error border should hold through focus, and a detached binding should let its view be collected.

Today the tests only set `error = true` on an unattached field and check that the border is `bg_white_red_border`. Focus never comes into play, so nothing covers what happens when focus changes. The border is probably chosen in a focus-change path that only looks at focus and ignores the error flag, so the focused drawable wins. The fix belongs wherever the background is picked: error has to take precedence over focus. To test this, the field has to be in a window. I'll set it as the activity's content, request focus on the inner edit, and assert `hasFocus()` first. Otherwise the border assertion could pass just because focus was never gained.

For the leak, `setTextListener` on both binding adapters probably holds each view or its watcher strongly somewhere that outlives the binding. That could be a static map keyed by view, or a per-bind watcher that is added and never removed, so a second bind stacks a new one. Two things are needed: a new bind has to replace the previous listener instead of adding to it, and a null listener has to drop every reference the adapter took. A weak map would hide the symptom but still let watchers pile up on rebinding. Tracking the previous watcher on the view itself and removing it is probably cleaner.

The test I want binds each view twice with a listener, then once with null. It keeps only a `WeakReference`, idles the main looper so no posted work still holds the view, calls the garbage collector a few times, and expects both references to be cleared. It reuses the existing `activity` as the context, which should stay alive without pinning the views.